When the watch message list or the keyword list is configured but empty, scheduling a watch message or checking keywords crashes, because picking a random element from an empty collection throws. An empty list should quietly mean nothing is scheduled and nothing is checked, the same as when no list is set.

In scheduleWatch, the code returns early only when watchMsg or its msg is null. It then calls msg.random() straight away, and the existing comment already admits that this throws on an empty msg. checkKeywords has the same shape: it bails out on null keywords and then calls kw.random(). An empty list from configuration is a realistic state. Right now it turns into an exception rather than a no-op.

I'll fold the emptiness check into the existing null guard with takeIf { it.isNotEmpty() }, so null and empty both take the same early return. That keeps the flow flat and avoids wrapping random() in try/catch, or using randomOrNull with a separate null check. For an empty msg, the early return comes before the delay is computed, so the handler never gets a posted callback. For empty keywords, block is never called and submitReport isn't reached. The comment needs rewording to say that an empty msg schedules nothing. Tests should check that empty msg and empty keywords neither throw nor call block, and that non-empty lists behave as before.